Several files import classes under misleading aliases. Here, MomentDetailTasks is imported as CoroutineTask, which hides what is actually passed to collectLatest. Readers should see the real class names at call sites, so the code is easier to search and understand, with behaviour unchanged.

In MultiActionCoroutine, the branch for checked equal to 0 casts fragment to DetailFragment. When arg is true, it collects viewModel.updates with collectLatest and passes it an instance built through the alias CoroutineTask. The alias points at app.flow.MomentDetailTasks. The generic name suggests some shared coroutine helper, but it is a specific detail-screen task, and a search for MomentDetailTasks will miss this use. The same pattern of misleading aliases appears for MessageInsertAction, DetailPlayStateLambda and StayPointsActions in other files.

I'll drop the alias and use MomentDetailTasks directly. The constructor arguments (fragment, null, 16) stay the same, so behaviour does not change. Renaming the class itself would reach into far more code. I keep aliases that do real work, such as coil.load as loadImage, and probably the MessageRepo alias too, since only the misleading ones are the problem. The file must have no other references to CoroutineTask, or it won't compile. A successful build is the main check. Existing detail-screen tests should still pass unchanged.